In the video list's share popup, every share target (friends, QQ, Sina, WeChat, QQ Zone) reports the share to the server before opening its share screen. Each of these report calls carries its own copy of an empty error handler, so the same decision is written out five times and never stated anywhere. A reader can't tell whether ignoring a failed share count is deliberate or an oversight. The wanted behaviour stays as it is: a failed count report is quietly dropped and the share still opens. That choice should be written once, stated plainly, and used the same way by every target.

Today `onClick` dismisses `popupWindow` and then branches on the tapped entry. Each share branch starts a share-count request and subscribes with two anonymous consumers, one for `ShareSetBean` and one for `Throwable`, and both have empty bodies. It then immediately builds an `Intent` for the matching share activity (`ShareFriendActivity`, `ShareQQActivity`, `ShareSinaActivity`, `ShareWechatActivity`, `ShareQQZoneActivity`), puts in `url` and `title`, and opens it without waiting for the server. So a failed count already changes nothing for the user. The problem is only that this policy is repeated five times and never written down.

The error consumer cannot simply go away. Subscribing with only a success consumer would probably send any network failure to RxJava's default error path, and that likely ends in a crash rather than being ignored. So the handler has to stay. What I want is a single, named, documented instance. The consumer holds no state, so one `private final` field on the adapter can be passed to every subscription, and its doc comment can say that a count the server could not take is dropped while the share itself goes on.

I also looked at bigger options. One is a helper that wraps the whole report call. But the success consumers are not the same everywhere: in this adapter they are empty, while `NewsItemFootView2` bumps the visible share number and recolours it on success. A shared wrapper would blur that difference. Only the failure half is truly common, so that is the only part I pull out. I am keeping the anonymous-class style the file already uses rather than switching to a lambda, because I would have to check the project's Java language level first, and the file already follows this pattern.

I will apply the same treatment to `NewsItemFootView2`, which has the same four-times-repeated empty error consumer, so both share popups state the policy the same way. The success consumers there stay as they are. Separately, `BaseObserver.onError` calls `onFailure` and `error` in both branches. I will move those calls to run once after the branch, which keeps the same order and the same values. This cleanup is independent of the share code.

A test should check two things for each share target. First, when the share-count request fails, nothing crashes and the share activity is still started with the right `url` and `title` extras. Second, the success path behaves exactly as before: no visible effect in this adapter, and the count bump in `NewsItemFootView2`.